The generic view helpers (hide, show, setTextColor, tint) sit in the SDK's internal infrastructure extensions package, even though they are shared UI utilities rather than infrastructure. They should live under core.common.extensions, and every caller should reference them there, so the package layout reflects what they are.

This view-model file imports hide, setTextColor, show and tint from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. Those helpers are being relocated to com.rallevia.aenaindoorsdk.core.common.extensions. Once they are gone from the old package, these imports stop resolving and the file no longer compiles. No behavior changes here. I only point the four imports at the new package and leave UserLocationUtils and the presentation model imports alone.

The move is selective. Only the generic view helpers go, and the same goes for setSafeOnClickListener and setBackgroundColorRes in other files. toPx, isAccessServiceEnabled and the font and route-instruction extensions stay in the infrastructure package. So I must not rewrite the whole package prefix blindly, or I'd break those still-valid imports. A wildcard import would hide which symbols moved, so I keep them explicit. Import order stays alphabetical in this file, which is cosmetic. A successful build across all callers is the real check. Existing view-model tests that toggle visibility or color should still pass unchanged.